The active trader zoom-level enum carries the bare name ZoomLevel, which is too generic and is easily confused with other zoom concepts in the UI. It should have a name that ties it to the active trader. Per-symbol preferences must still read and write the same stored values ("1" through "11") unchanged, so saved settings keep working.

The preference parser reads each per-symbol block and sets the zoom level by passing ZoomLevel.class to symbolOpt.getEnum. It sits alongside ActiveTraderUnderlyingPreference, which holds the value as an EnumField, and PreferenceEnumMapping, which maps each constant from ONE to ELEVEN to its string. Renaming the enum to ActiveTraderZoomLevel in the activetrader package breaks every one of these references. So the parser needs only two edits, the import and the class literal. The preference's field, getter and setter need the new type, and so does the enum mapping block.

I considered keeping the old name as an alias, but Java has no type alias. A shim would also leave the ambiguity in place, so a straight rename is cleaner. The stored strings stay exactly as they are, which keeps persisted preferences compatible, and a default of null is still possible. Any other users of the old enum, probably in the active trader UI, still need a look. A test should round-trip each zoom level through the parser and the mapping and check that the stored strings are unchanged.